The results tracker fragment keeps its legend layout in a field whose name is misspelled as "mLengend". The misspelling makes the code harder to read and to search. The field should carry the correct spelling of "legend", with behavior left exactly as it is.

In ResultsTrackerFragment the private LinearLayout field for the legend is declared as mLengend and assigned from view.findViewById(R.id.layout_legend), next to mResults for R.id.layout_results. The layout id is already spelled correctly; only the field name has the stray "n". Nothing about how the view is found or cast is wrong, so the fix is a pure rename to mLegend. I am not changing the id or adding accessors.

Because the field is private, every reference sits inside this class. Besides the declaration and the assignment in the view setup, loadResults or other methods in the class probably add child views to the legend, so I need to check each use and rename it too, or the class will not compile. No test should notice a change. A successful build, and the legend still filling in as before when results load, are enough to confirm it.